The database query flows catch every Throwable, and that includes coroutine cancellation. When a collector goes away, the cancellation is logged as a database error and may be reported. It can also be treated as a reason to recreate the database. Cancellation should propagate normally, and only real failures should be handled as database errors.

In ContactRelationshipQueryFlow2 the query and the emit sit inside a try block that catches Throwable. The handler logs through L.e, prints "DBException" in debug, and then deals with WCDB errors, which are the only ones that ask for the database to be recreated. CancellationException is a Throwable, so a flow that is cancelled mid-query or mid-emit lands in this handler. It then looks like a database failure, and the coroutine keeps running its error path when it should unwind. I could narrow the catch to specific types, but the handler is meant to log unexpected errors broadly. The least invasive fix is to rethrow the exception as the first step in the handler when it is a CancellationException, imported from kotlinx.coroutines.

The same catch-all pattern exists in the sibling flows and repos, such as GroupMemberQueryFlow, ConversationQueryFlow and ContactTagRepo. Each of them gets the identical guard. A test should cancel the collecting coroutine while the query is running and assert two things: the cancellation propagates, and nothing is logged or reported as a DBException.